When a user taps "add to cart" in the stories reader, the SDK asks the app for the product cart, but the plugin gives Dart no way to answer. Dart's checkout callbacks need to receive the offer and return a cart, which then reaches the SDK. A test should show the cart arriving in the reader.

The test's fake Dart side records each channel call with its decoded message and always replies with an empty list. An empty reply is not a one-element list holding a cart, so it would be treated as an error. Once the SDK's cart callback goes through the plugin and is answered on a CheckoutManagerCallbackFlutterApi channel, the fake Dart side has to behave like a real checkout. For onProductCartUpdate it should decode the offer list it is given and reply with a single cart built from those offers, with some price and currency. Every other channel can keep getting the empty list. The codec has to carry the new cart and offer types, or the cart could not cross the channel at all.

In the existing reader test, after the like and favorite taps, I trigger addToCart and idle the main looper, since the call is posted through ViewDispatcher. The test should then pin down that the reader's resulting cart contains exactly the offer id "sku-1". That proves the offer went out to Dart and the reply came back through ContextHolder.toCartOffer into the SDK's onSuccess.